AnalyDetailSet, which builds the FAQ link for a question, is hard to read. setFaqUrl creates a second instance of its own class just to call a private helper. getUrl gives qclass a placeholder value that is never used and repeats redundant casts. The query string is assembled through a verbose StringBuilder chain. This is part of a wider readability cleanup in the question-type code. The generated URL must stay exactly the same, including the "b0002" default for qclass and the way Forum_ID is filled.

Today setFaqUrl puts the question ID into faqURLMap under "QNo". It then builds a new AnalyDetailSet named getUrl and calls getUrl.getUrl(faqURLMap) on it. The helper is a private instance method that reads only the map and a static SqlMapTemplate lookup, so calling it on this is equivalent and drops the odd local whose name matches the method. In getUrl, qclass starts as "qclass=". Both branches of the following if/else assign it again, so that value is dead and a bare declaration is enough. The (String) casts inside the null/empty test add nothing, because equals accepts an Object.

The siteCwID lookup keeps a temporary obj only to cast it and append "". I fold that into one expression. The behaviour stays the same: a null result still becomes the text "null" through string concatenation. The final StringBuilder with String.valueOf(baseUrl) turns into plain concatenation. That also renders a null baseUrl as "null", so the output is identical. The caller in AnalyDetail also names its instance getUrl, and I rename it to detailSet there. The same kind of StringBuilder-to-concatenation and redundant-cast tidying probably fits the neighbouring servlets and services in the same pass.

A test should build a map with baseUrl, QNo and various qclass values: null, empty and a custom value. It should confirm that the default is "b0002" and check the exact string baseUrl + "/query.shtm?qclass=…&Forum_ID=…&QNo=…". Where a database fixture is available, it should also cover the siteCwID path and confirm the SQLException from the lookup is still caught and printed in setFaqUrl.